ProfileActivity is a Java class, but it calls Kotlin's generated runtime and library classes directly for uninitialized-view errors, string comparison, blank checks, cutting an ISO timestamp down to its date, and starting its refresh coroutine on the lifecycle scope. That ties the screen to Kotlin's internal class names and to long argument lists that are easy to get wrong. Route these calls through the project's own helpers instead. The profile screen must behave exactly as it does now: same texts, same badges, same promo or pro-active state, and the same refresh on resume.

Right now ProfileActivity uses Kotlin internals in several places. Every lateinit-style view field is null-checked, and a null leads to Intrinsics.throwUninitializedPropertyAccessException with the view id name, followed by throw null. providerLabel lowercases the provider and compares it with Intrinsics.areEqual against "google" and "email". bindProfile uses StringsKt.isBlank to treat a blank email or expiry as absent, and StringsKt.substringBefore(subExpires, 'T', subExpires) to keep only the date part. The refresh after binding from stored prefs is started with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The problem is that the Java code spells out Kotlin's file-facade and intrinsic class names and fills in every default argument by hand. That is brittle and noisy. The project already has small helpers in the unnamed package, including BaseActivity, CoroutineTask and SecurePrefsStore, so I want this activity to use matching helpers: Assertions for the uninitialized-property throw and areEqual, StringUtils for isBlank and substringBefore, Checks.lifecycleScope for the scope, and CoroutineLauncher.launch to start the task. I am swapping one call for another and leaving the logic alone. Rewriting the null checks, for example by dropping the throw null after each throw, would make the change larger and harder to review. The throw null stays, because the compiler cannot tell that the helper never returns.

The launch call needs the most care. The old call passes an empty context and the default start mode. The new call passes null for the context, the CoroutineTask, and 3. I read the 3 as a default-argument mask that tells the launcher to use its defaults for context and start. I still need to check CoroutineLauncher.launch to confirm that null plus mask 3 really gives an empty context and default start. Otherwise the task could start lazily or on a different dispatcher. The scope helper also has to return the same lifecycle scope, so the task is still cancelled when the activity is destroyed.

substringBefore needs a similar check. The old three-argument form returns the whole string when there is no 'T'. The new two-argument form only works if StringUtils.substringBefore falls back to the input when the delimiter is missing. I will confirm that before relying on it. If it returned an empty string, a plain date such as one with no time part would become blank and be dropped to null. The code would then fall back to the full value anyway, which hides the problem for that case but not in general. The 'T'-at-start case should behave as before: the date part is blank, it becomes null, and the full expiry value is kept. Assertions.areEqual must be null-safe, because result can be null when provider is null, and null must still map to the unknown-provider label.

Other classes probably use the same Kotlin internals and will move to these helpers too. The import block here shrinks to match: the coroutine, intrinsics and StringsKt imports go, and the new helper imports come in. I will check that nothing else in the file still needs the removed imports.

Tests should cover bindProfile with a null, blank and real email, confirming the name, avatar initial and email texts. They should cover expiry values with a time part, without a 'T', starting with 'T', and blank, each for both pro and non-pro. They should check that providerLabel gives the right label for "Google", "email", an unknown value and null. They should confirm that the resume path still launches the refresh task once, and that the uninitialized-view error still carries the exact view name, such as "tvProfileName".